The "help to get cash" activity no longer builds against the current common and base modules. It still reaches its presenter through the old `mPresenter` field, and its "contact customer service" action (status 6) calls a customer-service helper that the common module probably no longer provides. The page should compile again and behave as before: loading data, claiming rewards, restarting the game and refreshing after login or a countdown. Tapping "contact customer service" should tell the user that support cannot be reached right now and to try again later, and it must not crash.

Right now `HelpMustGetCashActivity` builds its presenter in `initView` with `new MustHelpPresenter(this)` and keeps no reference, as its own comment says. Every later call goes through the inherited `mPresenter`: `getMustHelpData` and `getResourceData` at startup, `getReward` for status 2, `restartGame` or a data refresh when the start dialog returns with a logged-in user, a refresh in `getRewardSuccess`, in `onActivityResult` for request code 500, and when the countdown runnable hits zero. The status-view click sends status 4 to the account balance and status 6 to `MeiqiaUtil.getInstance().toMeiqia(...)`.

The base `AbsActivity` probably exposes the bound presenter as `presenter` now. I still need to check that field and how `MvpView<Presenter>` binds it. That makes every `mPresenter` reference a compile error. The presenter interface in `MustHelpContract` still declares `getMustHelpData`, `getReward`, `restartGame` and `getResourceData`, so the calls stay the same and only the field name changes. I could keep a local reference from the constructor call. But the activity is already written to rely on the base class binding, and a second reference could drift from the bound one. Renaming the field access is the smallest correct fix. I will also update the `initView` comment so it names `presenter`.

For customer service I will call `CustomerServiceManager.getInstance().toMeiqia(activity)` from the common util package. I am keeping the method name `toMeiqia`, so this call site and any others only change the class. Its doc comment says the customer-service SDK is not available in this setup, and the method only shows the short toast "客服暂时无法连接，请稍后再试". That meets the requirement: the user gets feedback and nothing crashes. The import swaps from `MeiqiaUtil` to `CustomerServiceManager`, and everything else in the status-click branch stays as it is.

There are edge cases to keep in mind. The countdown runnable calls the presenter when `countdownSeconds == 0`, and it can fire after the activity is torn down. The rename does not change that timing, but it is worth checking whether the handler callbacks get removed in `onDestroy`. On the start dialog's logged-in path, `pendingRestart` still decides between `restartGame` and the two fetches, and the dialog is dismissed only on that path. The not-logged-in path still routes to `/login/login` with `fromMustHelp`. The `skipNextResume` flag set before the initial fetch is unaffected.

Other activities and fragments probably reference `mPresenter` or `MeiqiaUtil` too and need the same treatment. I will search the project for both names before I finish, because one missed call breaks the build. The other new helpers in common, such as the share, push-notify and crypto utilities, are separate. I will not touch them from here beyond what this file already imports.

A test should confirm a few things. Starting the activity calls `getMustHelpData` and `getResourceData` on the bound presenter once. `getRewardSuccess` and a result with request code 500 each trigger `getMustHelpData`, and other request codes do not. The status-2 click calls `getReward` and clears `pendingRestart`. The status-6 click shows the "try again later" toast and does not throw. A compile check across modules for leftover `mPresenter` or `MeiqiaUtil` references is the main guard.